The image-from-phone test does not reliably check anything. Its fake crop screen writes a solid red or blue PNG, and the test then expects that colour on screen and in the saved files. The app loads the cropped image through MediaStore, and under the test runner that call does not decode the file, so the colour checks cannot be trusted. A leftover debug print also sits in the test. I want the test to tell the first and second image apart, and to prove the crop ratio is honoured, using only facts about the image that the runner actually controls.

Today `pickAndCrop` answers the picker with a content URI. It reads the crop intent's `aspect_x` and `aspect_y` extras and builds a bitmap of exactly that size. It fills the bitmap with a colour, compresses it as PNG to the `EXTRA_OUTPUT` path, and hands the result back. The test then asserts that `shown(a)` is `Color.RED`, that the saved `CustomImg_1.png` and `CustomImg_2.png` hold red and blue at pixel (1,1), and that the first file's height-to-width ratio is near 185/90. Someone clearly got stuck on this, because a `System.err.println("DBG ...")` dumps the shown bitmap's size and centre pixel.

As far as I can tell the cause is in how the app reads the crop result. It goes through MediaStore, and Robolectric's MediaStore bitmap loading does not read the bytes on disk. It produces a bitmap sized from whatever width and height hints are registered for the URI. So the PNG the test writes is probably never decoded, and the colour it carries never reaches the ImageView or the stored files. Asserting on pixel colour is asserting on something the runner makes up.

One option is to move this test to native graphics mode so real decoding happens. That would tie the test to a heavier graphics setup just to carry one bit of information, which image is which. The runner already offers a knob it respects: `ShadowBitmapFactory.provideWidthAndHeightHints` keyed by the output URI. So instead of a colour, I give each image a size. Image n is registered as n times the asked aspect ratio: 90×185 for the first and 180×370 for the second. Size then carries both facts I care about. It shows that the crop ratio from the preferences reached the crop intent, and it tells the two images apart. The parameter becomes an int `n` rather than a colour. Writing a file goes away, so the `FileOutputStream` import and the `throws Exception` on the helper go too, and the `ShadowBitmapFactory` import comes in. I also document in the Javadoc why the helper works this way, since it is not obvious.

With exact sizes I can drop the 0.05 tolerance on the ratio. Instead I assert `saved1` is exactly 90 wide and 185 tall, and `saved2` is 370 tall. A small `shownBitmap` helper pulls the bitmap out of `R.id.phone_img`'s `BitmapDrawable`, so the on-screen checks become height 185 for the first pick. The same holds on a freshly built `ImgFromPhone`, which shows that the stored image is reloaded without asking the ratio question again. The `shown` helper may still be used by other tests in the file. I will check before touching it, along with whether `Color` is still needed elsewhere.

One edge case to keep in mind: the hint is keyed on the exact `out` URI from the crop intent. If the app ever rebuilds that URI differently when loading, the hint will not match and the size will fall back to some default. The 185 assertion should catch that. The saved files go through `ImageFileStore`, and there the sizes probably come from the bitmap the app got from MediaStore. If the app rescales before saving, the exact 90 and 370 values would need another look.

The test should therefore pin down four things. The crop intent carries 90:185 from the stored preferences. The displayed and saved first image has those exact dimensions. The second image is stored separately, at twice the height. The custom-image preference flags are both set, and a later launch shows the first image without a new dialog.